When the server replies to the picture/verification-code request with a return code other than 0 or 1, the road crossing status view leaves its progress indicator spinning forever. Any unexpected or error return code should stop the progress animation, so the view never hangs.

In the handler for WHAT_GET_BITMAP_VERIFY_CODE, the switch on Util.getRet(json_result) only covers case 0, which hides the progress and builds the picture list through initializePicList, and case 1, which just calls hideProgress. Any other value, such as an error code or whatever getRet yields for a malformed reply, matches no branch, so hideProgress is never called and the spinner stays visible. The comment above the switch even says that only 0 and 1 are handled.

I could list more specific codes, but I do not know every value the server or getRet can produce. So I'll let case 1 fall into a default that shares its hideProgress call, keeping case 0 as it is, and reword the comment to match. A test should feed a reply with a return code outside 0 and 1 and check that the progress indicator is hidden and no picture list is built.